The entity field tree can be limited to a single field class only. When callers pass several field types as a list, every type after the first is silently dropped. The tree should list fields matching any of the given types, so pickers can offer more than one kind of field.

Right now EntityFieldTreeOption holds a single Class in fieldType. The list-accepting setFieldType(Object) keeps only list.get(0), and only when it is a Class; the rest of the list is discarded. EntityTreeUtil then filters properties with a single isInstance check, so a caller asking for, say, two kinds of property gets fields of only one. To fix this I will store the whole list as fieldTypes and expose it through getFieldTypes(). The Class overload wraps its argument in a singleton list, or null when given null, so existing single-type callers behave as before. A null or empty list still means "all fields". I am keeping one representation rather than a class plus a list, so there is one code path.

EntityTreeUtil has to follow. The property filter skips a property when none of the listed classes matches it. The check that drops entry nodes with no matching fields, and the check that prevents ref entities from expanding under a filter, both switch to getFieldTypes() being non-null. The cast to Class inside the match means a non-Class element will fail with a ClassCastException instead of being ignored, as happens now for a non-Class first element. Tests should check that a multi-type list matches fields of each type, that a null or empty list lists everything, and that entries with no matching field are removed.